In the photo/document viewer activity, two view lookups still cast the result of findViewById explicitly to PhotoView and WebView. These casts are redundant noise that lint flags. Remove them so the setup reads cleanly, with behavior left unchanged.

In onCreate, photoView and webView are assigned from findViewById with explicit casts to PhotoView and WebView. On compile SDK levels where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE reports them as such. The intent here is only to clear that warning and tidy the setup code. It is not meant to touch the placeholder drawable, the TbsReaderView construction, or how the file type extra is read.

Dropping the casts changes nothing at runtime. A mismatch between the layout's view type and the field type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build config. Nothing else needs to change. No new test is required, but the activity should still open images and documents exactly as before.